The two static map factories in AppUtil have misleading names. mapsCreator actually holds the bitmap descriptor factory, and mapsDelegate holds the camera update factory. Anyone reading the map activity or the maps test has to guess which one does what. They should be renamed to say what they hold.

Today LocationsMapAbstractActivity pulls its marker icon from AppUtil.mapsCreator and its camera update from AppUtil.mapsDelegate. Their own null checks name them "IBitmapDescriptorFactory" and "CameraUpdateFactory", so the field names fight the error messages. initMaps fills both fields. The camera factory is replaced on every successful call, but the bitmap factory is stored only when it is still null. I'm renaming the fields to bitmapDescriptorFactory and cameraUpdateFactory. While I'm there, I'm also tidying the local names in initMaps: the parcels become data and reply, and the caught exceptions become unavailable and remoteException. Behaviour stays the same.

Since the fields are public statics, every reader has to move along with them. That means both call sites in this activity and the casts in MapsBridgeTest. Any other users still need a look. writeIntField callers are also moving to writeHeader, and I should check that the renamed helper exists in AppUtil. The existing test should pass unchanged apart from the names. It covers initMaps returning 0, fromResource handing back the resource id, and the camera target at 52.37, 4.9 with zoom 11.